On Android 8 and newer, the app keeps treating the install permission as missing, even after the user allows installs from this app in system settings. The upgrade flow from the account screen never moves on to installing, so users can't update the app.

Right now requestInstallPermission asks PermissionUtils.hasPermissions whether PERMISSIONS is granted, and only then calls fragment.onInstallPermissionGranted. From Android O on, REQUEST_INSTALL_PACKAGES is not a runtime grant. The user turns on a per-app "install unknown apps" setting, and the PackageManager reports that through canRequestPackageInstalls(). So the permission check can fail even when installing is allowed, and the flow drops into the rationale or request branches. I'll branch on Build.VERSION.SDK_INT >= O. On O and later I'll use canRequestPackageInstalls(), and on older versions I'll keep the hasPermissions check. That way pre-O behaviour stays the same. The rationale and request branches stay as they are for now. On O and later they probably don't lead to the settings screen, and I still need to look at that.

The UpgradeManagerTest has to stop granting Manifest.permission.REQUEST_INSTALL_PACKAGES through the application shadow. Instead it should call setCanRequestPackageInstalls(true) on the shadow package manager. It should then check that clicking the account view takes the granted path, and it no longer needs the Manifest import.